The goods detail screen is only half working. Tapping the comments row or the brand row does nothing. Buying or adding to cart while signed out goes straight to the server instead of sending the user to sign in. "Buy now" only adds the item to the cart, shows the same "加入购物车成功" toast as "add to cart", and leaves the user on the page. The wanted behaviour: the comments row opens the goods' comments, the brand row opens that brand's page, and signed-out users are taken to login. After a successful add, "buy now" should go straight to the order confirmation screen for that item.

Today `isLogin()` in `GoodsDetailActivity` returns true unconditionally, so every guarded action (collect, add to cart, buy now) fires its request whether or not anyone is signed in. The click listener wiring covers back, collect, add-cart and buy-now, but the `goods_comment` and `goods_brand` views are never registered. They look tappable and do nothing. In the add-to-cart success callback, the code updates `Constant.CART_NUM`, broadcasts the badge change and toasts success, with no distinction between a plain add and a buy-now.

For login, I'll make `isLogin()` actually read `Constant.IS_LOGIN` from `SharedPreferanceUtils`. When it's false, the method starts `LoginActivity` and returns false. Putting the redirect inside the check rather than at each call site means collect, add-cart and buy-now all get the same behaviour from the one place they already consult. The user comes back to this screen after logging in and taps again. I won't try to resume the pending action automatically, because that would need extra state for little gain.

The comment and brand rows just need listeners and two new cases in `onClick`. Both depend on `goods` having been loaded by `requestDetail()`, so each case checks `goods != null` first. Taps before the response arrives are ignored rather than crashing. The comment intent carries `Constant.GOODS_ID` plus `comment_count` and `img_comment_count` from the bean, presumably so `CommentActivity` can label its tabs. The brand row also requires a non-empty `brand_id`, since some goods probably have no brand. It passes `brand_name` under `Constant.CATE_NAME` and the id under `"keyword"`. I still need to confirm those are the keys `BrandDetailActivity` actually reads.

For buy now, the add-to-cart request already knows whether it came from the buy-now button; the success branch can use that `buyNow` value. On success with buy-now, instead of toasting I'll call a new `requestBalance` with the returned `rec_id`. That goes through `HttpUtils.JieSuan`, the same settlement call the cart checkout probably uses. It passes `0`, `"0"` and `""` for the remaining arguments, which I read as no bonus or discount selections, though I should double-check their meaning. On a result of 1, it starts `OrderCreateActivity` with the `Order_JieSuanBean` under `key_balance_bean` and the rec ids under `key_rec_ids`. These must match what `OrderCreateActivity` unpacks, so I'll verify that. Reusing the cart-then-settle path keeps order creation in one flow instead of building a separate direct-buy endpoint. The cart badge is still updated first, which is honest because the item really is in the cart.

`requestBalance` shows its own loading dialog and dismisses it in both listeners. Its error listener surfaces `ParseError.errorInfo` as a toast, the same way the add-cart error handling does. A failed settlement leaves the user on the detail page with the item already in the cart, which is acceptable.

Tests should pin down several things. The comments row opens `CommentActivity` with the counts as string extras, "12" and "3" for the fixture goods. The brand row opens `BrandDetailActivity` with "北岛牧场" and keyword "1". Buy now while signed out starts `LoginActivity` and writes nothing to the cart store. After signing in, buy now ends at `OrderCreateActivity`. The existing add-to-cart test should keep expecting the "加入购物车成功" toast. I'll move that test to user 3, the same user the buy-now test signs in as.